In the approvals list screen, several actions reload the list from page 1. These are switching between the tabs, running a search, confirming the filter, and the refresh broadcast. Each one empties the backing list but never tells the list view. Until the reload arrives, the view still thinks the old rows exist, so it can show stale entries or get out of step with its data. The view should show the list as empty right away, every time it is cleared.

Four places in MineapplyActivity call listmine.clear() and set page to 1, then call GetapproveList. They are the tab-switch handler, the search button, the filter confirm, and the onReceive of the refresh receiver. The clear is on the adapter's backing list, but adapter.notifyDataSetChanged() is not called after it. The ListView keeps the old row count until the request returns and, probably, something else notifies it. During that gap it is out of step with its adapter. That is the known pattern where Android can complain the adapter's contents changed without notification, or where stale rows stay visible. The comment in onReceive already says the list is meant to show empty until the reload arrives.

I'll add adapter.notifyDataSetChanged() right after each listmine.clear(). I prefer that over moving the notify into GetapproveList, because the clear happens at the call sites and the view should be told at the moment the data changes. All four sites need it, not only the search one. The test should trigger a search and check, synchronously right after the click, that the list view's count equals its adapter's count. Then it should still wait for the reloaded results.